The Register_ResetPwdActivity screen still calls the old AppUtils helper for error toasts, phone number prefill and password character stripping. That helper's methods are moving to a replacement core helper class under com.taltevo.android.core, and other screens (login, edit, PK submit, stats, sound effect) are switching over at the same time. This screen has to switch too so the project still builds and keeps working once AppUtils is gone. The screen should behave exactly as before: the same network-error and server-message toasts, the same prefilled phone number, and the same filtering of invalid password characters.

This activity uses AppUtils in a few places. The register and find-password callbacks (onAppError and handleError) call showToastResId with R.string.network_error when there is no exception or the request fails. They call showToast with the exception's message or getErrMsg when the server returns an error. The phone field is prefilled from getPhoneNumber(this) when no phone is passed in. The password TextWatcher runs stripInvalidChars on the text and only calls setText when the stripped text is different. The private handleError(AppException) also shows toasts, except for error code 1013, which opens an AlertDialogBuilder dialog and calls resetCountdownState.

The reason for the change is the helper move. The four static methods this file needs, showToastResId, showToast, getPhoneNumber and stripInvalidChars, now live on UriHelper in com.taltevo.android.core. LoginPhoneActivity, EditActivity, VersusStatFragment, PkSubmitManager and SoundEffectActivity are being moved to it in the same pass. If this screen keeps importing AppUtils, it will probably stop compiling once the old class is removed.

I am doing a direct swap: I change the import and point each call site at UriHelper, keeping the same method names and arguments. I could add a local wrapper or keep AppUtils as a thin delegate, but the other files call UriHelper directly. Doing the same here keeps things consistent and avoids a second indirection that would need its own cleanup later. Renaming only the import would not be enough, because every call is qualified by the class name.

I want to leave the control flow exactly as it is. I will not touch the null and non-null exception branches, the points where progressDialog6 is dismissed, the 1013 dialog path, or the code at the end of handleError that re-enables the code button on every path. The password watcher depends on stripInvalidChars returning the same string once nothing more needs removing, because that equals check is what stops setText from re-triggering the watcher in a loop. So I need to confirm that UriHelper.stripInvalidChars behaves like the old method. The same goes for getPhoneNumber: the prefill goes through the dash-formatting watcher, so the raw value should be unchanged. I still need to check that the signatures match, in particular that getPhoneNumber takes this activity as its context and that showToastResId takes a string resource id.

Beyond this file, I need to search the rest of the project for any remaining AppUtils imports or calls so none are missed. The other files in this pass also rename a few unrelated things, such as setLoginErrorCallback on PhoneLogin, captureBlurForResult on ActivityLauncher, the description field on the video bean, and OnSeekListener on the video view. Those do not touch this activity, but the whole set has to build together.

For testing, the first check is that the project compiles without AppUtils. Beyond that, a test should confirm four things: a null exception in the register and find-password paths still shows the network-error string; a server error still shows the server's message; a phone number is still prefilled when none is passed in; and typing invalid characters into the password field removes them once, with the cursor at the end and no repeated rewrites. A 1013 error should still open the dialog and reset the countdown.